The shared helper that holds the logged-in user, the login and super-mode flags, and the fast-click guard goes by the name AppConfig2. That name tells a reader nothing: it is not configuration, and the "2" hints at a duplicate. Callers in fragments, activities and tests should reach this state under a name that says what it is, and behaviour must not change.

Every caller here goes through AppConfig2 for runtime session state, not settings. In this fragment, loadCarShop passes AppConfig2.getUser().getCar_wash_id() to getCarWashDetail, and onClick drops taps when AppConfig2.isFastClick(500L) is true. StateFragment, CarShopPicActivity and MainActivity do the same, and MainActivity also reads isLogin and isSuperMode. ProfileJobsTest sets isSuperMode and reads the user's token and car wash id. I am renaming the class to AppState rather than keeping AppConfig2 as a thin alias. An alias would keep the misleading name alive and split callers between two names.

This is a rename only. The 500 ms click threshold, the null check on carShop and the request paths stay as they are. The rename has to reach every import and every code reference at once or the build breaks, and the Javadoc in MainActivity that names the flags should follow too. Other files probably use the class too, so I still need to search the whole project. No new test is needed. The existing ProfileJobsTest should compile and pass unchanged apart from the new name, which confirms that state set through AppState is the state the screens read.